The editor activity's fields have names that say nothing true about what they hold. `isSaved` actually means "sticker panel open" and `isEdited` means "effect panel open". The text dialog's input is called `nameInput`, and its colour button is called `backButton`. The tag state lives in names like `phoneInput`, `pinchScale` and `zoomLevel`. The sticker view is also exposed under a second name, `imageProcessor`. Anyone reading the listeners has to rely on comments to decode this. I want every name to say what the field actually is, with no change in behaviour.

Right now the text dialog's click listener closes both panels by setting `activity.isSaved` and `activity.isEdited` to false. It stores the dialog's EditText in `activity.nameInput` and the colour ImageButton in `activity.backButton`. It then paints that button with `app.getColor()` and gives it a StickerClearListener. Nothing here is broken. The trouble is that the names contradict what the fields are used for. Elsewhere, the panel toggles only explain `isSaved` and `isEdited` through javadoc, which says which panel each one tracks.

A pure rename fixes this. I could write fuller comments instead, but the field declarations already carry such comments and the confusion persists at every use site. I'll use `isStickerPanelOpen`, `isEffectPanelOpen`, `textInput` and `colorButton` here. In the activity, the tag fields become `tagInput`, `dragStartY`, `touchOffsetY` and `isTagMoved`, and `statusText` becomes `stickerText`. I'll drop the `imageProcessor` alias, since it is only ever assigned `stickerView`. The order of statements and all values stay exactly as they are.

Because these are package-private fields used across many listener classes, every reference has to move together. That includes the tag listeners, both panel toggles, and whatever uses the drag fields, which still needs a look. The doc comments that defined the old meanings need updating too. In the existing test, `EditActivity.imageProcessor` becomes `stickerView` and the panel assertions switch to the new flag names. Those assertions should continue to pin down the same visibility and flag transitions when the effects and stickers buttons are toggled.